The search-criteria screen and several other activities pass raw integers where Android defines named framework constants. Result codes show up as -1 and 0, and an intent flag shows up as 65536. Comments next to the calls exist only to say what the numbers mean. Readers have to keep those mappings in their heads, and a typo would compile without complaint. The framework names should be used everywhere these values appear: activity results, result-code comparisons, intent flags, and in the sibling files view visibility. Behaviour must not change. The goal is code that explains itself and is harder to get wrong.

In the criteria activity, the apply handler calls `activity.setResult(-1)`. Back handling calls `setResult(0)`. The firm picker is started with `intent.addFlags(65536)`, and `onActivityResult` checks `resultCode == -1 && requestCode == 704`. Comments already say that -1 is RESULT_OK, 0 is RESULT_CANCELED and 65536 is FLAG_ACTIVITY_NO_ANIMATION. The literals carry meaning that only those comments supply. The same pattern runs through the login activities, ChoosePhoneNumberActivity and ShoppingLoanConfirmActivity. There, setVisibility(0) and setVisibility(8) mean VISIBLE and GONE.

The fix is a pure substitution. This file needs Activity.RESULT_OK and Activity.RESULT_CANCELED, which means adding the `android.app.Activity` import, and it needs Intent.FLAG_ACTIVITY_NO_ANIMATION, which needs no new import. These are compile-time constants with exactly those values, so the generated code is identical. I could have added local named constants instead, but that would duplicate framework definitions, so I won't. App-specific codes such as request code 704, and result codes 103 or 3 elsewhere, have no framework name. They stay numeric, because inventing names for them is a separate cleanup. I'm also leaving the branch-seed arithmetic and odd counters alone, since I don't understand their purpose well enough to touch them. The explanatory comments are now partly redundant, but I'll keep them for now rather than widen the scope.

Edge cases: the ShoppingLoanConfirmActivity condition `requestCode != 1010 && requestCode != 1011 || resultCode != ...` has to keep its exact precedence. Only the literal changes, not the grouping. Each touched file needs the import. Where View constants are used, the file probably already imports android.view.View, but I still need to check that. No new behaviour needs a test. Existing flows should still pin it down: applying criteria returns OK, back returns CANCELED, and a selection from request 704 is merged only on OK. A compile check across all touched files is the main guard.